In the full-screen video load listener, the branches that tear down a previously held ad use numbered local names: mediationFullScreenManager2 through 5, firstFullScreenAd2, fullAdCache2 and fullAdCache3. The names say nothing about what each variable holds, and one is wrong: the branch that clears AdHelper.riskFullAdCache calls its copy fullAdCache3, as if it were the ordinary cache. I want each local named after what it holds so a reader can see at a glance which cached ad is being destroyed. Behavior must not change, and the related ad callback code is getting the same cleanup.

Each of these branches in VideoAdLoadListener does the same thing. It checks whether a static slot on AdHelper is non-null: firstFullScreenAd, fullAdCache or riskFullAdCache. If it is, it copies the slot into a local, gets the ad's MediationFullScreenManager, calls destroy() on it when present, and then sets the static slot to null. The logic is fine. The trouble is the names. The numeric suffixes suggest the variables are related or ordered in some way, and they are not.

The riskFullAdCache branch is the one that really misleads. Its local is named fullAdCache3, so anyone skimming would think the ordinary cache is being destroyed there. That is exactly the mix-up to avoid when reasoning about which ad survives a risk-mode reload. So each local should take the name of the field it copies: firstFullScreenAd, fullAdCache, riskFullAdCache. Every manager local can simply be mediationFullScreenManager. Since each pair is declared inside its own if block, the same name can repeat from block to block.

I am not folding the four copies into a shared helper that destroys and clears a given ad, even though the repetition invites it. The branches clear three different static fields, so a helper would need the field passed back somehow, either by returning null or by taking a setter. That is a structural change, and I want this pass to be a pure rename that changes no behavior. The sibling files get the same kind of rename: riskConfig and bmTimesLimit in AdCallbackHandler, showEcpm in VideoAdInteractionListener, parentGroup and adView in NativeExpressAdListener. Keeping this one limited to names matches that.

The main edge case is Java's rule against a local shadowing another local in an enclosing scope. Reusing mediationFullScreenManager and firstFullScreenAd in sibling blocks is legal. I still need to check that the enclosing method does not already declare a local or parameter with any of these names higher up, because that would stop the code compiling. A field of the same name would only be shadowed, which is allowed, but I should still confirm that no unqualified reference nearby meant the field. I also have to keep the null check on the local copy exactly as it is, and keep the slot cleared afterwards, so no branch changes order or condition.

Verification is mostly that everything compiles and behaves the same. If there are tests around ad reloads, the points to pin down are these. When each of the three slots is non-null, destroy() is called on that ad's mediation manager, and only that one; in particular, the risk branch must destroy the risk cache's ad and not the regular cache's. Afterwards the matching AdHelper field is null. When the manager is null, nothing throws and the field is still cleared.